The warp filter misbehaves in two ways. It crashes with an out-of-bounds error when it is given fewer than six parameters. It also leaks its GL program and curve textures when the effect is released. It should tolerate shorter parameter arrays and free all of its GPU resources on release.

In the render path, WarpPass reads params[5] unconditionally to decide whether to run the extra pass that swaps currentRenderTarget. Callers that pass a shorter parameter array hit an ArrayIndexOutOfBoundsException there. Short-circuiting on params.length > 5 means a missing sixth value is treated like a zero, so that pass is skipped. I prefer this to padding the array at the call sites, because the guard lives where the index is read. Other indexed reads earlier in the method probably deserve the same check, and that still needs a look.

Separately, release() cleans up shadeStage but never touches warpStage. That stage's program and curveTexture array stay allocated on the GPU. I delete the program with glDeleteProgram and the textures with glDeleteTextures, using curveTexture.length, and then null the field so a second release is a no-op. This has to run on the GL thread, like the existing shadeStage release.

A test should render with a five-element params array without throwing, and call release twice safely.